OrderStatusReplacementsItemBinding keeps only rootView out of the six views its constructor receives. The other five are thrown away, so callers cannot reach the nested card layouts or the three text views. Every view passed to the binding should be exposed as a public field, as the other binding classes are being updated to do.

Right now the constructor takes three CardConstraintLayouts and three TextViews but stores only the first, as rootView. Nothing else is kept, so code that inflates or binds this item has no way to get at the inner cards or text, short of looking views up again itself. The same gap exists in some of the other binding classes, which I am fixing in the same way.

I add a public final field for each constructor parameter, named after the parameter, and assign it in the constructor. rootView stays as it is and still points to the first card, so the new cardConstraintLayout field is an alias of rootView. Better names would need the layout IDs, which I am not changing here. The fields follow the argument order, so bind() has to keep passing views in the same order it does now. That is worth a test: bind a layout and check that each field is the view with the expected ID.